The price container is reused across calculations, and it keeps stale values from the previous product. The date-range and quantity flags, the including-discounts list, and the price list all survive a new calculation. The UI can then show columns, discounts or prices that belong to another product. Each calculation should start from a clean state.

The container held by getPriceContainer() is shared and reused. The loop over priceInfos only ever turns the need-date-range and need-quantity flags on; nothing ever turns them off. A product with a single price row, or with rows of equal minimum quantity, therefore inherits whatever the previous product set. In the discount path, an empty discountInfos returns Collections.EMPTY_LIST early without touching the container's including-discounts list. When the price factory throws a JaloPriceFactoryException, the catch block only logs, and the comment says outright that the container keeps what it held before.

I reset at the point where each value is decided, not with a global clear method. That keeps the fix local, and the other container state is probably set elsewhere. Both flags go to false just before the loop, the empty-discount branch stores a fresh ArrayList, and the catch block sets allPrices to the empty list. Tests should calculate product A, which sets the flags, has discounts, and has valid prices. Then they should calculate product B with one price row, no discounts, and a factory failure. B's flags must be false and its discount and price lists empty.